The room-creation dialog builds its name, topic and password labels with long, nested StringBuilder and String.valueOf chains just to add a colon. The code is hard to read and maintain. It should state plainly that each label is the localized string followed by ":", with the displayed text unchanged.

In CreateRoomDialog, each of nameLabel, topicLabel and passwordLabel gets its text from a StringBuilder. That StringBuilder wraps String.valueOf(String.valueOf(owner.strings.get(key))), appends ":" and calls toString. The double String.valueOf adds nothing. The only behavioural nuance is that a null lookup becomes the text "null", and plain string concatenation with + does the same. So I can replace each chain with owner.strings.get(key) + ":" and the output stays identical, including in that null case. I prefer + over String.format or a helper method because it is the simplest form and matches the neighbouring setLabel and setCaption calls, which already use the strings directly.

The same noisy pattern appears elsewhere, so I'm cleaning it up there as well. That covers ChangeRoomDialog's password label, ConsolePanel.appendLine, ColorPreview, MessageHistoryDialog, and the chat-prefix building with its backtick style codes. No logic changes anywhere. A simple check that the labels still read e.g. "Room name:" for a given localized string is enough to pin it down.